The sound-playing calls in SteadfastProcedure, and in the other procedures that play sounds the same way, put a `(SoundEvent)` cast on the value looked up from `ForgeRegistries.SOUND_EVENTS`. The cast is probably redundant, and it clutters the code. The calls should read cleanly and play exactly the same sounds.

The procedure plays the note block bell sound at x, y, z. The server branch uses `m_5594_` with a null player and a `BlockPos`. The client branch, chosen when `m_5776_` is true, uses `m_7785_`. Both wrap the `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in a `(SoundEvent)` cast. The registry is probably typed on `SoundEvent` already, so the cast adds nothing. I remove it in both branches and keep the arguments, source, volume, pitch and the trailing `false` as they are. The same cast appears in LsoLight, MagmaGush, ViolentStormIdle, IceFortress, AbsoluteZeroIdle, SandstormIdle and ShrineHealing, so I clean those too for consistency.

Dropping the cast does not change null handling: if a lookup ever returns null, it still passes null either way. I should check that nothing still needs the `SoundEvent` import only for this cast. The file compiling without the cast is the real check. Behaviour should stay identical, so any test only needs to confirm that the bell still plays on both the server and client paths.